When the pattern view is measured with an UNSPECIFIED spec, for example inside a scroll container, it reports a size of zero because the spec's size is used even though that mode carries no size. It should measure as its minimum square instead, so that it stays visible.

Right now measureSize in PatternViewBase ignores the spec mode and returns Math.min(fixedSize, specSize). An UNSPECIFIED spec is usually made with size 0, as the test's makeMeasureSpec(0, UNSPECIFIED) shows, so the minimum wins and the view collapses to nothing. The fix is to check the mode. For UNSPECIFIED I return fixedSize outright. For the other modes I keep the min, so EXACTLY and AT_MOST behave as they do now. I choose this over a fuller rewrite like resolveSize because it changes only the broken case, and the existing tests for the constrained modes should still hold.

The test in PatternViewTest measures with UNSPECIFIED on both axes. It then pins down two things. The measured width must equal getSuggestedMinimumWidth(), and the height must equal the width, so the view stays square.